On the VOP (terms) step of registration, users can toggle the terms checkbox while the account-creation request is still running, because the checkbox is re-enabled whenever Continue is dimmed, including during loading. The checkbox should be usable only when no request is in flight. Separately, if the user leaves the screen before the registration response comes back, the success path dereferences a missing activity and the app can crash. A late success response should simply do nothing when the screen is gone. Both problems affect the final step of sign-up, where a crash or an inconsistent state is most costly.

handleContinueButton decides Continue's state from two things, the `load` flag and whether vopCheckBox is checked. When `!load` and the box is checked, it sets full alpha, attaches a click listener and hides loaderWrapper. The else branch removes the listener, sets alpha to 0.3 and calls vopCheckBox.setEnabled(true). That else branch also covers `load == true`, so the checkbox gets enabled in the middle of a request. The method's javadoc even says the checkbox is enabled in every other state, so the comment records the bug.

I don't want to add one more setEnabled call inside the else branch. I'll set it once at the top of the method, vopCheckBox.setEnabled(!load). Then every path through handleContinueButton agrees with `load`, and the success branch sets it too, which it does not do today. The javadoc needs rewording to say the checkbox is enabled only while no request is running. Any other code that enables or disables the checkbox should probably be checked for conflicts, since this method now takes charge of that state.

In the response callback, the OK branch calls getActivity() several times: for the GATracker and FBTracker casts, for setResult(403, ...) and for finish(). If the fragment is detached by the time the asynchronous response arrives, getActivity() returns null and the first cast fails. I'll read getActivity() once into a FragmentActivity local and skip the whole block when it is null. Skipping fits, because there is no screen left to finish and no caller left to hand a result to. The error branch calls handleErrorType, and it probably needs the same look. Tests should cover three things: the checkbox is disabled while `load` is true and enabled otherwise, whether or not it is checked; a success callback with no activity attached does not crash; and with an activity attached it still sets result 403 with userData and finishes.